Two problems in the process helper. Removing a thread from a process whose thread list is an empty array throws an exception, when it should do nothing. Separately, the process heap, code and data sizes are written back even when the memory calculation block does not run. Stored sizes then get overwritten with whatever the local variables held initially, probably zero. Removal should tolerate empty lists, and sizes should only change when they are actually recomputed.

Both thread-removal paths check that procThreads is a non-null ITargetElement[]. They then size a copy as threads.length - 1. For an empty array that is -1, and allocating the copy throws a NegativeArraySizeException before the loop runs. The fix is an extra length > 0 condition in each guard. An empty list then falls through the same way a missing one does, with found staying false. I prefer this to special-casing the allocation, because an empty array has nothing to remove, so skipping the whole block is the right meaning. A test should remove a thread from a process whose procThreads is an empty array and expect no exception and no change to the data.

In the memory-size method, the three setData calls for procHeapSize, procCodeSize and procDataSize sit after the enclosing block closes. So they run even when that block is skipped, and they push the untouched locals heapsize, codesize and datasize into the input. I am moving them inside the block, right after the sizes are accumulated and before procNeedMemCalc is cleared and the threads are updated. That way the values are stored only alongside the calculation that produced them. A test should check that stored sizes survive a call where the calculation block is skipped, and that they are updated when it runs.